The element-type constants for table rows and cells have piled up misleading names. MODE_PRIMARY, MODE_SECONDARY, CELL_START_MARK, CELL_END_MARK, ROW_MARK, FIND_CELL, TYPE_LIMITED and similar names suggest different search modes or markers, but each one is just the row tag or the cell tag. Callers that switch between CELL_START_MARK and CELL_END_MARK, or fall back from PRIMARY to SECONDARY, look as if they do different lookups when they do not. I want callers to name rows and cells plainly, with behaviour left exactly as it is.

In ElementUtils, the row tag XML.Tag.TR sits behind ten names: MODE_ROW, MODE_ROW_END, MODE_SECONDARY, ROW_MARK, FIND_ROW, ROW_TYPE, ROW_TAG, ROW, KIND_ROW and TYPE_CONTAINER_ALT. The cell tag XML.Tag.TC sits behind fourteen, including MODE_PRIMARY, MODE_CELL, MODE_SPAN_END, MODE_START, CELL_START_MARK, CELL_END_MARK, CELL_MARK, FIND_CELL and TYPE_LIMITED. The names that read like modes or markers hide what the code does. In CellNavigator, the pattern "findCell with MODE_PRIMARY, else MODE_SECONDARY" is really "look for a cell, else a row". In ContainerView.getCellOffset, the table branch uses CELL_END_MARK and the other branch uses CELL_START_MARK, yet both find the same cell element. In FormatInfo, TYPE_CONTAINER_ALT and TYPE_LIMITED hide that the test is row versus cell.

I will drop the mode-like and marker-like aliases. For TR I keep ROW_TYPE, ROW_TAG, ROW and KIND_ROW. For TC I keep CELL_TAG, CELL, KIND_CELL, CELL_KIND and ELEMENT_CELL. I will move the callers to CELL and TABLE_ROW. TABLE_ROW should resolve to XML.Tag.TR; I still need to confirm where it is defined before relying on it. Marking the old names deprecated would keep the misleading names readable in the code. Deleting them means the compiler reports every remaining use, and then I fix each one.

The behaviour cannot change, because every removed name points to the same tag as its replacement. The two-step fallback in CellNavigator stays as it is, now with honest names, and so do the layout-enabled checks and the pos > 2 guard. The FormatInfo ordering stays the same: a row still gets a FormatInfoContainer and a cell still gets a LimitedFormatInfoContainer with 2000. Because the removed fields no longer exist, anything built against the old names has to be recompiled.

Besides CellNavigator, ContainerView, FormatInfo and TableColumnView, I still need to search the project for any other use of the removed names. A test should check that Tab and Shift-Tab cell navigation, span navigation and ruler cell offsets give the same offsets as before. It should also check that building format info for a table gives rows a plain container and cells the limited one.